Wallpapers don't show up anywhere. The theme grid and the pager stay empty, and the lock screen overlay has no background, even after the user picks a wallpaper. Loading a wallpaper from the bundled assets returns nothing, and loading one the user chose from the gallery always fails. Both kinds should load and display, scaled down enough that a large photo doesn't exhaust memory.

Right now BitmapLoader.loadFromAssets returns null and loadFromUri throws an IOException saying it isn't written, so every caller gets no image. I want both to open the source, read only its bounds first with inJustDecodeBounds, and pick an inSampleSize. That size starts at 1 and doubles while halving it again would still keep both the width and the height at or above the requested size. Then I decode for real. BitmapFactory prefers powers of two, and staying at or above the target means the view can scale down without blurring. An InputStream from assets or a ContentResolver usually can't be rewound after the bounds pass, so rather than relying on mark/reset I open the source twice and share one private decode helper. That helper closes both streams in a finally block. If either open fails, the IOException propagates, which callers should already expect from loadFromUri. If the request is larger than the image, the sample size stays 1.

The grid and pager adapters also need real views fed through Universal Image Loader, and UILApplication has to initialise the loader once. A test should pick a wallpaper in ThemeActivity and confirm the lock screen overlay's image matches that asset's pixel. It should also check that the grid shows every file under wallpaper/.